Across the GraphQL operation classes, Apollo's JsonWriter is imported under the alias JsonStreamWriter, so each serializeVariables signature names a type that doesn't exist in the library. This misleads readers and makes searching for the real type harder. The operations should refer to JsonWriter by its actual name.

In GuestListPartiesQuery, `com.apollographql.apollo3.api.json.JsonWriter` is imported as `JsonStreamWriter`, and `serializeVariables` takes a `writer: JsonStreamWriter`. The alias is only a local rename, so behaviour is fine: the method writes the `eventId` name and then the value through `StringAdapter.toJson`. The cost is readability. The alias hides the real type, and it doesn't match what the `Operation` interface declares. Why this alias exists is unclear to me. I'm dropping it and using `JsonWriter` directly. I'm not adding a typealias, because that would keep the indirection.

The same alias appears in many operation classes: UserAccountQuery, UpdateWelcomePhotoMutation, GuestListQuery, DeleteGuestMutation, CheckInCountsQuery and more. They should all change together so the codebase is consistent. I'm leaving the other aliases alone, such as `ObjectAdapter as CompositeHelper` and `CompiledField as Field`/`ResponseField`, to keep the scope narrow. Compiling is the main check. A variables-serialization test should still produce `{"eventId": ...}` unchanged.